The tab strip's indicator colour cannot be changed from code. Calling setIndicatorColor, setIndicatorColorResource or setIndicatorColorEnd compiles, but nothing happens, and the indicator stays the built-in orange. Screens that need to match their own accent colour cannot do so. A gradient underline is also impossible, even though the strip already has a slot for an end colour. The wanted behaviour is that setting a colour, by value or by resource, recolours the indicator. Giving an end colour should draw the indicator as a horizontal gradient from the main colour to the end colour. Passing null for the end colour should return the indicator to a plain fill. Each change should show up at once.

At the moment indicatorColor is a final field fixed at 0xFFFF8833, and all three public setters have empty bodies. An indicatorColorEnd field already exists as a nullable Integer, and a shader field and rectPaint are used in onDraw. LinearGradient is already imported, but nothing connects the setters to drawing. Callers therefore get silent no-ops. The first step is to drop final from indicatorColor. Then each setter stores its value and calls invalidate(). setIndicatorColorResource resolves the colour with getResources().getColor(resId).

For the gradient, I want it to span the indicator that is actually drawn, not the whole strip. That means building it after lineLeft and lineRight are worked out, including the interpolation toward the next tab while the pager scrolls. I will create a new LinearGradient from lineLeft to lineRight on each draw, using indicatorColor and indicatorColorEnd with Shader.TileMode.CLAMP. Caching one shader would go stale as the indicator slides. When the end colour is null, the shader is null, so the paint falls back to its solid colour.

There is one catch. The indicator is drawn narrower and centred when it is wider than finalIndicatorWidth, so the gradient's ends can fall slightly outside the drawn rect. CLAMP keeps that acceptable. rectPaint is probably shared with other drawing, so I clear the shader straight after the indicator rect. Otherwise later fills, such as the underline, could pick up the gradient. I still need to confirm where rectPaint's colour and alpha are set, to make sure the new indicatorColor is what fills the plain case. A test should render the strip after setIndicatorColor and check the pixel colour in the indicator band. It should also check that a null end colour gives a flat fill, and that the getter returns the new value.